The deep link repository and its API call return a type named `e_2` from `io.reactivex`. RxJava has no such type, so callers cannot treat the result as an RxJava `Single`. The deep link path should return a proper `Single<TranslateResponse>` so it compiles and can be consumed normally.

Right now `DeepLinkRepository.resolveDeepLink` passes the call straight to `deepLinkApiService.translate` and declares `e_2<TranslateResponse>` as its return type. The import is `io.reactivex.e_2`, and it is unclear what that name means. The API interface returns the same thing, so the repository's type simply mirrors it. The real type is RxJava's `Single`, which fits: a single HTTP translate call emits one response or fails. I'll change the import and the return type to `io.reactivex.Single`, and leave the method body alone.

This can't be fixed in this file alone. `DeepLinkApi.translate` has to return `Single` too, or the pass-through won't type-check. `DeepLinkDataSource` probably declares the same signature and needs the same change. The Java deep link path and other repositories and use cases carry the same odd names, including `f.b.e_2` and annotations like `retrofit2.u.m`. They should be updated together so every caller agrees. A test should check that `resolveDeepLink` returns the API's `Single` unchanged and emits its `TranslateResponse`.